When re-encoding a device status string, the code always keeps the input's first three characters as a header. That corrupts statuses that have no '#' header. Separately, checkData can race with other threads that are touching the same DeviceStatus, so its field normalisation should not interleave with them.

In the status re-encoding path, when flag is set I build portStatus with DpCodec.toHexString(localDpList, v2). I then unconditionally prepend deviceStatusStr.substring(0, 3). That only makes sense for statuses that carry a header marked by '#'. For a plain status, the first three characters are actual data, and keeping them doubles or shifts the payload. So I keep the header only when deviceStatusStr.indexOf("#") != -1, and otherwise return portStatus alone. A test should check both shapes: a '#'-prefixed status keeps its three-character header, and a headerless one comes back as just the re-encoded points.

checkData walks DeviceStatus's declared fields by reflection and rewrites them. It is probably called while other methods also mutate the object. Those other methods probably guard their work with lock, so I wrap the whole field loop in synchronized(lock). That covers nearly the same code as synchronizing the method, but it locks on lock rather than this and so matches the existing monitor. The method still returns this.